The workbench screens, including the game box apply screen, cannot be opened through the app's ARouter-based navigation because they have no registered route paths. The code in these screens also still calls data binding setters, view ids and utility methods that no longer match the current layouts and helpers. We want these screens to be reachable by path and to build and handle clicks correctly again.

ApplyForGameBoxActivity is a plain class with no route annotation, so nothing can navigate to it by path. In initView it calls binding.setClickListener(this). In onDoClick it compares the clicked view against binding.btnCopy, btnApplyVersion1 and btnApplyVersion2, and it copies the download URL with ClipboardUtil.copy. Those names probably no longer match the layout variable, the view ids and the clipboard helper, which now appear to be a handler variable, tvConfirm, tvPrimary, tvSecondary and copyText. If that is right, the binding class won't compile and the click branches can't be reached.

I'll put @Route with the path "/Workbench/activity/ApplyForGameBoxActivity" on the class, keeping the same scheme as its sibling activities, and update the setter, the view references and the copy call. The copy branch stays mapped to the download URL and the two apply branches stay mapped to version 1 and version 2 info. The other workbench activities need the same kind of update, and I still need to check that each layout's variable and ids really use the new names. A test should open the screen by its route and confirm that each of the three buttons triggers the right action.